WorkSpace_2 checks its debug flag under the name "WorkSpace.WorkSpace" rather than under itself. Debug output for this class therefore cannot be switched on under its own name. If that other class cannot be loaded, initializing WorkSpace_2 fails with NoClassDefFoundError. It should look up debug under its own class.

Today the static DEBUG_INFO in WorkSpace_2 calls CommonUtil.isDebugActive with workSpaceClass. That field is filled lazily by classForName("WorkSpace.WorkSpace"), so the debug switch is keyed to a different class. The existing comment says a failed load of that class makes class initialization throw NoClassDefFoundError. Anything that touches WorkSpace_2 would then break, such as the StatusEngine interface, which takes a WorkSpace_2, just because a sibling class is missing. The fix is to pass "WorkSpace.WorkSpace_2" instead, which can always be resolved because it is the class being initialized.

I could use WorkSpace_2.class directly, as PrinterDeviceStatus does. But the workSpaceClass cache and the classForName helper may be used elsewhere in the file, so I only change the name and the comment and keep the same pattern. Other classes that still read debug settings under "WorkSpace.WorkSpace" probably need a look. A test should load WorkSpace_2 when the old class is absent, and check that DEBUG_INFO follows the setting for WorkSpace_2.